The image picker bottom sheet in SettingFragment is shown under the fragment tag "AgentBottomSheetFragment", a name that doesn't match the sheet it shows. That misleads anyone looking it up. The sheet should be registered under a tag matching its real type, and the profile test should keep finding it.

Right now SettingFragment calls show() on the ImagePickerBottomSheetFragment with the tag "AgentBottomSheetFragment". ProfileJobsTest depends on that string. After tapping R.id.item_avatar, it waits until findFragmentByTag("AgentBottomSheetFragment"), cast to ImagePickerBottomSheetFragment, has a view. It then looks the fragment up again the same way and clicks the chosen option. The cast only works because the mislabeled tag happens to point at the image picker. I'm renaming the tag to "ImagePickerBottomSheetFragment" so it says what it holds.

The tag is a literal string on both sides, so the test has to change along with SettingFragment. If it doesn't, the waitUntil never finds the sheet and the test times out. I'm updating both lookups, the wait condition and the later hard cast, so they can't drift apart.

Other places may still look up "AgentBottomSheetFragment" expecting the image picker. I'll search for them, since any that remain would quietly get null. The test should still pin down that tapping the avatar brings up the image picker under the new tag and that clicking a choice reaches the sheet's view.